The Samsung IR remote fragment is hard to work with. Its lifecycle hook, activity access and binding inflation go through short names such as `w()`, `J()`, `a0`, `V0.a` and `d4.a.s` that say nothing about what they do. The neighbouring IR and channel screens are being moved onto the standard AndroidX fragment lifecycle and view-binding helpers, and this fragment should follow. It should declare the concrete binding type it returns and use the normal fragment teardown, so it keeps working with the shared base class. Its behaviour stays as it is: the dialog is dismissed on teardown, the IR service is looked up, and missing views are reported.

Today `IrSamsung2Fragment` overrides a method named `w()`. That method dismisses `this.dialog` when it is showing and the host activity exists and is not finishing. It then sets the field `a0` to true in every case. `initViews` and `initData` reach the activity through `J()`. `initViews` uses it to fetch `Context.CONSUMER_IR_SERVICE` and keeps it only if it really is a `ConsumerIrManager`. `createBinding` is declared to return `a`, imported from `V0`, and looks up every child with `d4.a.s`. What these names mean is unclear from this file. They are probably the base fragment's destroy hook, its activity accessor, a "destroyed" flag, the view-binding interface and a child-lookup helper.

The need comes from the base class. The sibling fragments are being renamed onto `initData` and `createBinding`, with concrete binding return types, `getLayoutInflater()`, `requireActivity()` and `androidx.viewbinding.ViewBindings`. So `BaseFragment` probably now expects those names. If this fragment keeps `w()` and the raw `a` return type, it either stops overriding anything or fails to compile against the new base. It has to move with the others.

For teardown I'll override `onDestroy()` directly and keep the same guarded dismissal. Setting `a0` by hand goes away and becomes a call to `super.onDestroy()`, made after the dismissal. I considered keeping a private flag to stand in for `a0`. But whatever that flag tracked belongs to the base or to `Fragment` itself, and an AndroidX fragment that overrides `onDestroy` without calling super fails at runtime. The super call is mandatory, and it is the natural home for that bookkeeping. It must run on every path, including when the activity is null or finishing and when no dialog exists, which matches "set in every case" today. The doc comment above the method still mentions `a0` and needs a look so it doesn't describe a field that is no longer touched.

For activity access I'll use `requireActivity()`. It throws if the fragment isn't attached, whereas what `J()` did when unattached is unclear. Both `initViews` and `initData` run during view setup, when the fragment is attached, so this should not change behaviour. The `instanceof` guard on the IR service stays, so devices without an IR emitter still end up with a null `irManager` and the fallback branch. The `hasSystemFeature` call in `initData` still discards its result. I'm leaving that alone.

In `createBinding` the return type becomes `ScrollDetailBinding`. Every `d4.a.s(view, id)` becomes `ViewBindings.findChildViewById(view, id)`, with the same ids in the same order and the same casts. The `n` bookkeeping stays as it is, so the thrown exception still names the first missing id. `colTop` and `colGap` remain presence-only checks, and the constructor argument order is untouched. The import of `V0.a` is replaced by `ViewBindings`. I still need to confirm `BaseFragment`'s generic signature accepts the concrete return type, and that nothing else calls `w()` or reads `a0` from this fragment.

A test should check that destroying the fragment while the dialog is showing dismisses it, and that destroying it while the activity is finishing does not. In both cases super's `onDestroy` must run, which a `FragmentScenario` moved to DESTROYED exercises without a `SuperNotCalledException`. It should also check that `createBinding` on the real layout yields a binding whose root is the `ScrollView`. Finally, it should check that `irManager` is null on a device or shadow without the consumer IR service.